Several views pass bare numeric literals to Android framework calls. The windmill animation repeats with -1, and the result meters use background colour 0. A comment is then needed to explain what the number means. The code should state its intent directly, so readers no longer have to decode magic values.

In ShortcutRelativeLayout the windmill's RotateAnimation runs 0 to 359 degrees over 900 ms and uses setRepeatCount(-1). A two-line comment explains that -1 is Animation.INFINITE. The literal works, but only because of that comment. The framework already names this value, so I'll pass Animation.INFINITE. That lets the comment shrink to what it should describe, which is that the windmill turns every 900 ms until its animation is cleared. RESTART mode and the set composition with windmillBigAnimation stay as they are.

The same pattern shows up in the two test-result views, which call setBackgroundColor(0). I'll switch those to Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants equal the literals they replace, so behaviour is identical and no new test is needed. A check would only confirm that the repeat count stays infinite and the meter backgrounds stay transparent.